Photo browsing starts on the display with a bare URL and a caller-chosen position. The display can't resolve that URL. Callers should pass the serving host's IP and port so the display gets a full HTTP address for a single photo, as media playback is also to do.

Right now showPhoto takes a sessionID, a mode, a url, a position and a scale. It puts the url into the PhotoBrowseBuilder unchanged and sends the position as the index in the module 9, type 1 command. sessionID is never used. The url is only a path, so the receiver has nothing to fetch it from. MediaController.sendMediaShowCommand is moving to an ip/port signature that builds "http://" + ip + ":" + port + "/" + url and sends position 0. I'll follow the same pattern so the two commands stay consistent. I'll build the URL here rather than make every caller prepend the scheme and host.

The new signature is (ip, port, url, mode, scale). Each command shows one photo, so the index is always 0 and position goes away. If url starts with a slash, it ends up doubled. Callers probably pass a relative name, but that still needs checking. Every caller of showPhoto and the FeatureContract.FeatureApi interface has to be updated too. A test should capture the sent Command and check the composed URL, index 0, and that mode and scale are passed through.